The example project now includes a second build under tools/, and that build applies the analytics plugin too. The switch tests turn the plugin off only for the root build, so the included build keeps running analytics and the "disabled" assertions stop holding. Each build of a composite has its own switches, and the tests need to disable every build that applies the plugin.

In SwitchesTest, two tests build the example with edits to root files only. One puts io.zalsavik.gradle.analytics.enabled=false in local.properties, and the other appends analytics { enabled = false } to build.gradle. The example's tools/ build applies the plugin separately and reads its own local.properties and build.gradle, so it stays enabled. For the extension case, its service would probably still be registered. That would break the check for the "EventsConsumerService not available" message and the skip messages. Per-build services already point this way: TaskEventServiceHolder now keys services by root directory, so a switch in one build should not reach another.

I'll fix the fixtures, not the plugin. Each edit becomes a named lambda, and GradleBuild.example gets it for both the root file and its tools/ counterpart. That keeps the two copies identical. The command-line case later in the same test probably reaches both builds already, but it still needs a look. The tests should then pin down that no build in the composite runs analytics once every build's switch is off.